When a user taps a banner in BannerDialog whose link cannot be opened by any installed app, the unhandled failure to start the activity can crash the app. Such a tap should instead do nothing quietly, so that one bad or unsupported banner link never takes the app down.

In BannerDialog's click handling, the code builds an Intent, sets its data to Uri.parse(linkUrl) and passes it straight to getContext().startActivity. The comment there already admits that if no installed app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash path: an unusual scheme or a device with no matching app is enough to trigger it. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which requires importing that class. I also update the comment to say the tap now does nothing.

I could instead check resolveActivity on the PackageManager before starting the activity. However, package visibility rules on newer Android versions can make that check return null when a handler does exist, so catching the exception is more reliable. Showing the user a message is possible, but the wanted outcome is a silent no-op. I catch only ActivityNotFoundException, so any other failure still surfaces. Whether Uri.parse can be handed a null linkUrl at this point still needs a look. A test should fire a banner click with a URI that nothing resolves and assert that no exception escapes.